Tests that start the app can only inject Cordova preferences as extras on the start Intent. Test authors want to start the app with a few preferences, such as an API URL, that behave exactly as if config.xml declared them. This lets plugin tests, like CommonsPlugin's property lookup, check the values real builds see, without building Intents or depending on how extras are mapped.

Today StartedApp.start(Intent) points the given Intent at MainActivity and builds the activity with Robolectric. The no-argument start() passes an empty Intent. The premise is that Cordova turns the intent's extras into preferences. That path runs separately from config.xml. Any difference between the two probably leaks into what plugins read, for example in name lookup or in which values win. Every caller also has to build an Intent just to set a key and a value. I'd rather callers pass a plain Map<String, String> and have those entries land in the same preferences object that config.xml fills.

The cleanest hook is loadConfig on the activity. I'll use a small public static subclass of MainActivity that calls super.loadConfig() and then sets each extra entry on the inherited preferences. Because it runs after config.xml is parsed, a passed entry overrides a config.xml value with the same name. Robolectric instantiates the activity from its class, so the map has to reach it through a static field. start() sets that field on every call, and the no-argument form passes an empty map, so no state carries over between tests. Whether Robolectric needs this subclass declared in a manifest still needs a look. The Intent and RuntimeEnvironment imports are no longer needed. A test should pin down that getPropertyValue returns a passed value such as ApiUrl, and an empty string for unset or blank keys.